The track-info fallback in the audio screen's Runnable still calls the activity's helpers through synthetic accessors such as access$5400, access$5600 and access$5100. Those opaque names hide what each step does. The helpers are now reachable under readable names. The fallback should call them directly, with the dialog behaviour unchanged.

Today the fallback Runnable does the following, in order. It removes dialog 3. It calls access$5400 and then access$5600 on the owner. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo to true and shows dialog 2. The sibling InfoCallback and the matching Audio116618 classes are moving to resetTrackInfo, refreshTrackInfoViews and populateTrackInfo. This class should match them so readers don't have to map numbers to meaning. I'm mapping 5400 to resetTrackInfo, 5600 to refreshTrackInfoViews and 5100 to populateTrackInfo, the same pairing the callback uses.

I keep the call order as it is. In this Runnable the view refresh runs right after the reset and before the fields are filled, while the callback refreshes after setting showingTrackInfo. Reordering would be a behaviour change, so that is out of scope here. Those three methods probably need to be reachable from this class, so their visibility in Audio116620 still needs a look. A test should confirm that the fallback still blanks the four fields, keeps the title and description, and shows dialog 2 after dialog 3 is removed.